The expanded evidence card for an alert still reads the alert and event records under their old field names. The record types now describe access sessions: a review status, a session start time, an evidence-sufficiency value, stored expected/actual/missing event sets, and events tied to a session with a validity flag and a reason. As a result, the card no longer builds against the schema. It needs to show the same information from the current fields, with each event matched to its session, so that the report tab keeps working.

Right now the card lambda takes everything from the alert record and its event items. The status label comes from ownerStatus. The timestamp is createdAt, formatted with DateFormat.getDateTimeInstance(3, 3), which is the short date and time style in the default locale. The sufficiency line prints evidenceScore. Once expanded, the card shows expectedEvents, actualEvents and unobservedEvents through UsageScreenKt.formatEvents. It then keeps the events whose alertId equals the card's id and draws one line per event: eventTypeLabel, a verdict chosen by validEvidence, and detail on an indented second line. The same validEvidence flag picks the line colour, w or s.

The schema has moved on, so none of those names line up anymore. An alert record now describes an access session. The record carries reviewStatus, startedAt, evidenceSufficiency and three stored event sets: expectedEventSet, actualEventSet and missingEventSet. An event item points to its session through sessionId, and it carries isValid and reason. The helpers have shifted as well. formatEvents now takes a comma-joined set string and names each entry through describeEvent. It returns "없음" when the set is empty, so the event-type label should come from describeEvent too and not from the old label function. The composer type that the lambda imports as r_2 is now referenced from r0, the same r0.r_2 that the new callback classes cast their composer argument to. The import needs to follow it.

I am keeping this a straight remapping of fields. The card's structure, the Korean labels, the riskScore handling and the riskLevelLabel and riskColor calls all stay as they are. I considered also switching the timestamp to the new formatTimestamp helper, but that would change how the card displays dates, and that belongs in a separate decision. So I keep DateFormat with style 3 and only feed it startedAt, which I still treat as epoch milliseconds. I am also keeping the local variable name ownerStatus, because the two status constants further down still choose both the text and the colour from it. Renaming the variable would add churn without any benefit.

There are a few edge cases to watch. The filter compares sessionId with the card's local alertId. I need to confirm that this local really holds the session record's id, the same id the expand-state lambda compares against. Otherwise an expanded card would quietly show no event lines. The filter still runs on every recomposition of an expanded card, and an empty list still draws nothing. Any status that matches neither constant still falls through to the third label. isValid has to drive both the verdict text and the colour, so the two stay consistent. The comment explaining that pairing should name the new flag, and the comment about the timestamp should name startedAt.

Other code also has to follow the renames. The report content lambda now imports AlertRecord and this card lambda, and it calls AppIcon. The new callback class reads the record's id for the "접기"/"상세 보기" label. The remaining places that read the old field names, including any DAO or mapping code, probably need the same treatment, so I'll search for each old name before I call the work done.

A test should build an AlertRecord with known values for reviewStatus, startedAt, evidenceSufficiency and the three event sets. It should also build a list of event items where some have a sessionId matching the record and some don't, with a mix of isValid values. In the expanded card, the test should check that only the matching events appear. Each line should read bullet, describeEvent label, the correct verdict and the reason. The colour must follow isValid. Empty event sets should render as "없음", and the sufficiency line should print evidenceSufficiency.